The caret and word-navigation code reads the cursor through numbered accessors, getOffset2() and getText3(). Nothing in those names says how they differ from a plain offset or text getter, so readers stop to wonder whether some other variant is the one they really want. We want the cursor's position and text read under the ordinary names getOffset() and getText(), and every navigation command updated to match. Word movement, word selection and left/right moves must behave exactly as they do today. This is a naming cleanup only.

The word-movement command reads the cursor in several places. The forward and backward word scans read the caret offset and compare it with the length of the WmiTextView text. The math-text jumps compare the offset with -1, with mathTextView.getLength() and with 0. The vertical-move fallback and the CHECK_NEXT bound use the length of the cursor's text. Each of these goes through getOffset2() or getText3(). The numeric suffixes hint that these are variants of something, yet they are the only accessors the navigation code uses for this. That misleads anyone reading or extending it.

The fix is a straight rename at the call sites, in this command and in the other navigation commands: WmiSelectWord, WmiMoveLeft and WmiMoveRight all read the offset the same way. I could keep the numbered methods as deprecated forwarding wrappers, but that leaves two names for one value, and it is exactly the ambiguity this cleanup is meant to remove. So I move every caller over. The cursor class itself has to expose getOffset() and getText() with the same meaning as before. I still need to confirm that no cursor class already has a getOffset() or getText() with different behaviour that this rename would quietly pick up.

The semantics must carry over exactly. In the math-text forward case, -1 and getLength() both mean "at the end", so only a caret strictly inside the text jumps to -1. In the backward case, any nonzero offset, including -1, jumps to 0. The text-edge checks compare current >= currentText.length() going forward. Going backward, the check is on the low end of the text. After moveVertically(-1), the code calls setLinearOffset with the text length, and CHECK_NEXT only moves a word when offset < getText().length(). All of this stays the same as long as the renamed accessors return what the old ones did.

Tests should pin that down. Word-right and word-left inside plain text must stop where they do now. A math text with the caret at -1, at getLength() or in the middle must give the same jump or no-op as before. Moving backward off a line start must still land at the end of the line above. Selecting a word must still select the same span.